Scheme colors (`schemeClr`) in color elements are modelled with their own type, unlike preset colors (`prstClr`), which use `ColorTransformList2`. Scheme colors should be read and written the same way as preset colors, so they follow one code path in every color-choice element.

Today, in `ColorElement`, the reader's case 6 wraps `schemeClr` in a `SchemeColor`. `writeElement` then casts the stored value back to `SchemeColor`. Case 7 handles `prstClr` with `ColorTransformList2` in both places. That second type is probably the fuller model of a color value with transform children, so I want `schemeClr` to use it as well. I prefer that to growing `SchemeColor`, because the preset path already exercises `ColorTransformList2` in both reading and writing. I still need to check that it parses and writes the `val` attribute of a scheme color the way `SchemeColor` does.

The tag stored in the `NamedObject` chooses the cast in `writeElement`, so the constructor and the cast must change together. If only one changes, the writer throws a `ClassCastException`. The same pairing recurs in `ColorChoice`, `ColorChoice2`, `ColorChoice3`, `ColorChoice6`, `ColorChoiceElement`, `ColorChoiceElement2` and `TextCharacterProperties`. Several of these also build a default `schemeClr` with a no-argument constructor, and that must change too. A test should round-trip a `schemeClr` with a value and transform children through each of these classes. It should check that the output matches the input and that no cast fails.